The shared panel UI kit names things inconsistently. Spacing and size tokens use ordinary property-style names even though they are fixed design constants. Row components take differently named parameters for the same idea, such as the secondary text and whether a separator line is drawn below the row. Screens like the mode picker should use one consistent, constant-style vocabulary, so call sites read uniformly and are harder to get wrong. Nothing should look different on screen.

Right now the mode picker reads PanelTokens.bottomBarSafetyGap, infoValueSize and contentGap, which are lowerCamel names on what are really fixed dimension constants. It also passes showDivider to the choice row. Elsewhere the same kind of row is fed body instead of subtitle, info rows take label where others take title, and pill rows take equalWidth. Each screen ends up using a slightly different vocabulary for the same thing. I want the tokens in constant-style UpperCamel, and one parameter name per concept across the row components: title, subtitle, divider and fillWidth. I could keep deprecated aliases for the old names. I won't, because that leaves two spellings in circulation, and this kit is internal, so every caller can be moved at once.

This is purely a rename. The values, the notice logic, the lastIndex check for the final divider and the click handling all stay as they are, so nothing should render differently. Every screen using PanelTokens, and probably PanelMetrics as well, plus the card, info-row and choice-row definitions, has to move in step, or the build breaks. The compiler is the main check here. Beyond that, a screenshot comparison of the mode picker and detail screens should pin down that layout and dividers are unchanged.